The README says the quota agent can be added to a content node, but adding it does not give the expected result. When a document is created inside a workspace, the workspace's consumed storage is not brought up to date. It only becomes correct after an explicit consumed-quota recalculation. Content created through a document should count against that document's quota, not the creating session's. With the agent running on the node, the workspace's consumed storage should reflect new content on its own. This matters because workspace quotas are otherwise meaningless unless someone recalculates them by hand.

The console test already adds one agent to the node, the VirusRepairAgent, by hand. It reads h2-node.def from the classpath and turns ServerAction = CREATE into CREATE_MISSING and NodeAction = CREATE into CREATE_OR_REPLACE. It puts a Servers entry ahead of Nodes, appends a server block and a section for the agent, writes the result to a temp file, and runs DomainConfiguration against the IFSSYS schema. All of that is inline and names VirusRepairAgent directly. I want the same steps for the quota agent, so I'll pull them into a static helper that takes the server name and class name. The virus test then calls it with its own values. Because the helper is static, it loads the resource through ContentNodeTest.class and not getClass().

The real problem sits in document creation. S_Document builds the content object's definition, an S_LibraryObjectDefinition, without saying which content quota the new content is charged to. The coordinator probably falls back to the session's quota. So a document made in a workspace never touches the workspace's content quota, and the agent has nothing to recount against. The fix is to set the CreateCoordContentQuotaSetting system option on that content definition, so the content counts toward the document's quota.

Picking that quota has three cases. If the document definition carries CONTENTQUOTA, that value wins. An explicit null value means no quota, and otherwise I resolve the id to a system object through the session. If the attribute is absent and the document already exists, I use its current getContentQuota(). If it is absent and the document is new (getId() is null), there is nothing to inherit yet, so the setting is null. I would rather do this here than teach the agent to guess the quota from the folder: the document knows its quota at creation, and the definition is where the caller says what it wants. Whether the workspace's createDocument really puts the workspace quota into CONTENTQUOTA still needs a look. The new test depends on it.

The test has to follow the README path exactly. It stops the host, adds QuotaAgent through the helper, and restarts the host. Then it polls the agent's MBean, oracle.ifs.node1 ContentNode.ContentServer name=QuotaAgent, for up to 60 seconds until it reports started, so the event isn't missed. In administration mode it creates a Sales domain and a Plans workspace with a SecurityConfigurationDefinition. It then creates plan.txt in the workspace with the 20-byte content "twenty bytes of plan".

What the test must pin down is that consumed storage becomes 20 with no call to calculateConsumedQuota. I take the content quota id from the workspace's QUOTACONFIGURATION and read consumedstorage from odm_contentquota over plain JDBC. That way I see the committed value and not a cached bean attribute. I poll every 20 ms for up to 60 seconds while the value is still 0. The workspace's allocation is the domain default of 0, so a passing result can only come from the agent reacting to the creation event, not from its timer. That is the behaviour I want to lock in.

The virus repair test should behave exactly as before, since the helper produces the same def text for VirusRepairAgent. Re-running DomainConfiguration with CREATE_MISSING and CREATE_OR_REPLACE also keeps the node usable when the quota test runs after the node was first configured.